Several dialog fragment classes have comments that point at methods by meaningless names such as a(), p0(), c and e rather than the real lifecycle methods. Readers can't follow the explanations. The comments should name the actual methods they mean, with no change in behavior.

In StatusMessageFragment, onDestroyView sets dismissing to true. Then onCreateAnimation computes dismiss as enter && dismissing and clears the flag on every call. The comments explaining this refer to "a()" and "p0()", which don't exist in the class. From the logic, a() is clearly onCreateAnimation, since that is where the enter animation is swapped. p0() is onDestroyView, since that is where the flag gets set. I'll replace those names in the comments and leave the code alone.

The same placeholder names show up in the sibling fragments. In OkCancelDialogFragment and OkDialogFragment, the static listener doc mentions p0, which should be onDestroyView. The saved-state comments mention c and e, which mean onCreate and onSaveInstanceState, where the TITLE and DIALOG_TEXT keys are read and written. Other files probably carry similar stale references and still need a look. Since only comments change, no test is needed beyond confirming the build still compiles.